In the photo editor's custom grid, two quick taps on two different cells switch the grid into lock mode, as if one cell had been double-tapped. Lock mode should only start when the same cell is tapped twice within the double-tap window. Today, fast taps across cells lock a cell the user never double-tapped, which is confusing when picking between photos.

PhotoView records only times, `lastTime` and `lastUpTime`, when a touch ends. In the branch that decides on lock mode, it checks that the touched item is a `CustomGridItem` and that `currentTime - lastUpTime <= 200`. It never asks whether the previous tap hit the same item. So tapping one cell and then another within 200 ms counts as a double tap on the second cell. The simplest fix is to remember the item along with the time at the up event and require `item == lastUpItem` in the lock condition. That is an identity comparison, so a null from an empty tap never matches, because the condition already requires a non-null item. Keeping only a reference to the last item is enough. I don't need to track cell indices.

The test should tap cell 1 and then cell 0 at once, and assert that `isCustomGridLockMode()` stays false. It then has to sleep past the 200 ms, because the check uses `System.currentTimeMillis()`, before the real double tap on cell 0 locks it. The later test that double-taps the last cell while the Border panel is open probably relied on the old leniency. Its first tap seems to close the panel, and the item recorded at that up is not the last cell. With the new check it probably needs three taps, so I'll raise its loop count and say why in the comment.